VideoView picks its surface type per decoder type using bare integers (3 and 0), with comments noting which SurfaceHolder constants they stand for. These magic numbers are easy to misread or mistype. The surface type should be written as named constants so the code says what it means, the same way other playback code is moving away from raw numbers.

In the decoder-type switch in VideoView, decoder types 1 and 4 set surfaceType to 3 with no surface format. A comment says this is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Decoder types 2 and 3 set surfaceType to 0 with a generated format, commented as SurfaceHolder.SURFACE_TYPE_NORMAL. The literals work, but the meaning lives only in comments that can drift from the code. Using SurfaceHolder's fields directly would probably bring deprecation warnings, since those surface types are deprecated. So I reference them through a SurfaceCompat holder. I still need to confirm that class exists, or add it, with the same values, 3 and 0.

The values passed on must not change. The surfaceFormat assignments and the default branch stay as they are. A test should check that decoder types 1 and 4 still produce surface type 3 and that types 2 and 3 still produce 0.